The view models in the state package compute view visibility by returning the bare integers 0 and 8. This makes the bindings hard to read and easy to get wrong. They should use the named Android visibility values, and shown and hidden behaviour must stay exactly as it is now.

In UserOtherDevicesViewModel, two ObservableInt overrides drive visibility from deviceCount. The empty-state value returns 0 only when the count is exactly zero and 8 otherwise. hasDevicesVisibility returns 0 only for a positive count. A negative count therefore hides both views. The numbers are meant as View.VISIBLE (0) and View.GONE (8), but nothing in the code says so. I'm replacing them with the View constants and importing android.view.View. I'm keeping View.GONE rather than switching to View.INVISIBLE, because the values have to stay the same, including the case where a negative count hides both views.

The same literals appear in the sibling view models: HomeViewModel, MeViewModel, GuidePageViewModel, GroupAdminViewModel and SettingViewModel. They get the same treatment, so the package ends up consistent. A test should confirm that counts of 0, 1 and -1 still produce VISIBLE/GONE, GONE/VISIBLE and GONE/GONE for the two views.